In TicketPayHelper, the block that fills a pay record from the incoming params stores several values in single-use locals (the pay way, the amount and the settlement currency) and then passes them on. This adds noise and needs an extra BigDecimal import. It should read more compactly, with no change in behaviour.

Right now, when params contains "payWay", the code reads it as a DynamicObject into a local and then calls setPayWay with it. The "amount" branch does the same through a BigDecimal local and setAmount. The currency from dataEntity's "settlecurrencyid" also goes through a local before setPayCurrency. None of these locals is used anywhere else, so I can pass each getter result straight to its setter, the way bankExchangeNo and cardNo already are. Once the amount local is gone, the BigDecimal import has no use in this file, as far as I can tell, so I drop it. I should make sure nothing further down still refers to BigDecimal.

The behaviour stays the same. The containsKey guards are unchanged and the setter calls run in the same order. paytime and the "A" pay status are set exactly as before. A null currency or a missing amount flows through just as it did. There is nothing new for a test to pin down, beyond the existing expectation that each field on the pay record matches its param.